The two picker helpers, the date picker built in `getTimerDialog` and the list picker in `Context.showCommonOptionsPicker`, configure their builders through single-letter calls such as `.J(...)`, `.z(...)`, `.b()` and `.x()`. Only the inline comments say what each call does, and the same letter means different things in the two builders, so this code is hard to read and easy to get wrong. I want both helpers to use the picker library's descriptively named builder and picker methods, such as `setType`, `setRangDate`, `setPicker`, `build` and `show`. The dialogs must look and behave exactly as they do today.

`getTimerDialog` builds a `TimePickerBuilder` around `selectListener` and then shows it. The builder is set to display year, month and day-or-not (`dateShow`), with the last three fields hidden. It also sets cancel and confirm texts and colours, text sizes of 15, a divider colour, black wheel text, white backgrounds, a 3f line-spacing multiplier, a spacing of 4 dp, the default date, the start/end range, Chinese unit labels and non-cyclic scrolling. `showCommonOptionsPicker` builds an `OptionsPickerBuilder` whose callback forwards `options1` and `dataList[options1]` to `filtrateLister.onFiltrate`. It sets its own texts and colours, an initial selection of 1, a 3.0f multiplier, a 4 dp spacing, and selected and unselected item colours. It then loads `dataList` and shows the picker. Every one of these calls uses a one-letter name.

The need is readability and correctness. The letters carry no meaning, and they collide across classes. In the time builder `.A` sets the confirm text, but in the options builder `.A` sets the cancel colour. `.H` is title size on one builder and `pvOptions.H(dataList)` is loading data on the picker. Anyone changing a colour or a label is trusting the comments, and a wrong letter compiles silently into the wrong setting.

I map each call to its named counterpart, using the comment next to it and the argument types. On the time builder that gives `setType`, `setCancelText`, `setCancelColor`, `setSubmitColor`, `setSubmitText`, `setContentTextSize`, `setTitleSize` and `setDividerColor`. It continues with `setTextColorCenter`, `setBgColor`, `setTitleBgColor`, `setLineSpacingMultiplier`, `setDate`, `setRangDate`, `setLabel`, `isCyclic` and `build`, and `pvTime.show()` replaces `pvTime.x()`. Two calls have no comment. From their boolean arguments and the builder's options I read `.v(true)` as `setOutSideCancelable(true)` and `.e(false)` as `isCenterLabel(false)`. These two deserve a careful check against the library's builder so that the default values don't flip.

On the options side, `.B` becomes `setSubmitText("确定")` and `.j` becomes `setCancelText("取消")`. `.A` becomes `setCancelColor` with `color_6139F0`, `.i` becomes `setSubmitColor` with `color_C1C7CF`, and `.F` becomes `setBgColor`. `.w(1)` becomes `setSelectOptions(1)`, and `.s` becomes `setLineSpacingMultiplier`. `.C` and `.D` become `setTextColorCenter` and `setTextColorOut`, and `.b()` becomes `build()`. On the picker, `.H` becomes `setPicker` and `.x()` becomes `show()`. The mapping keeps every argument exactly as it is, so the colours, texts and indices stay put.

I leave `.q(4)` on the time builder and `.p(4)` on the options builder as they are, because I am not confident which named method they correspond to. They still need a look later. I don't want to rename them to something that only seems right and change the spacing by accident. Other places in the project probably configure these pickers the same way and will need the same treatment. That mapping must be done per class, not per letter, given the collisions above.

For verification, the time picker should open with the configured columns, range, default date, labels, colours and non-cyclic wheels, and it should dismiss on an outside tap. The options picker should start at index 1 and use the expected centre and outer text colours. Choosing an item should call `onFiltrate` with the matching index and element. One edge case is `setSelectOptions(1)` with a single-element `dataList`. The current `.w(1)` call carries the same behaviour over, so it is worth confirming how the picker handles an out-of-range initial index.